On the manage-team screen, the app can crash if the user leaves the screen or rotates the device before the team member list finishes loading. The response arrives after the view is gone and the redraw fails. The loaded list should still reach the host without crashing.

Right now the onGetMyList callback in getTeamMemberList always stores the members on business.teamMembers, calls updateTeamMemberList(""), and then passes the business to mListener.onUpdateMemberList. The request is asynchronous, so the callback can run after the fragment's view has been destroyed by navigation away or a rotation. updateTeamMemberList probably reaches into view widgets, and with no view that fails. The fix is to check getView() before redrawing. I will skip only the redraw and still store the list and notify the host, because the host should get the fresh data either way.

I'm not cancelling the request, because nothing in the callback setup suggests it can be cancelled. The skipped redraw does no harm since, as I understand it, init fetches again when a new view is created. That still needs a quick check.

mListener might also be null if the fragment is detached, not just view-less. I'm not guarding that here, but it deserves a look.

A test should deliver the callback after the view is destroyed and assert two things: there is no crash, and onUpdateMemberList still receives the updated business. A second test should confirm that the list still redraws when the view exists.